In the product list search, the filter's background work writes straight to the adapter's filtered list while the RecyclerView may be reading it on the main thread. The filtered list should change only when results are published on the main thread, so scrolling while typing never sees a half-updated list.

Right now performFiltering in the adapter's Filter assigns listFiltered directly. For an empty query it points to dataModel, and otherwise to the new filteredList. Then it returns that same field inside FilterResults, and publishResults assigns it again on the main thread. performFiltering runs on the filter's worker thread. So the field the adapter reads for binding and counting gets swapped from a background thread, before notifyDataSetChanged is called. The adapter can then report a count or bind rows from a list it was never told about.

The fix is to build the result in a local variable and put only that into filterResults.values. That leaves publishResults as the only place that writes listFiltered. I am not adding locks or volatile, because the Filter already has a handoff built for this. The two branches stay the same: an empty query returns dataModel, a non-empty one returns the matches. A null charSequence still throws at toString, as the comment says. A test should check that listFiltered is unchanged after performFiltering and only updates after publishResults.